The navigation Directions classes for the delivery mode and add/edit address screens no longer compile against the current Navigation library, where NavDirections exposes the action id and the arguments as properties instead of getter functions. The build needs to work again without changing which action each direction fires or which keys and values it puts into the argument Bundle.

Each private data class here implements NavDirections by overriding getActionId() and getArguments(). The interface now probably declares actionId and arguments as Kotlin vals, so these overrides no longer match anything and the classes fail to compile. The fix is to override the properties instead. For actionId I use a plain val set to the R.id constant, since it never changes for a given direction. For arguments I use a custom getter rather than a stored val. That way each read still builds a new Bundle from the current fields, exactly as the function did. A stored Bundle would be built once in the constructor, and one mutable instance would be shared across reads.

The bodies stay as they are: the same keys, a null String still writes its key with a null value, and the Parcelable/Serializable branching still looks at the declared class rather than the runtime value. The @Suppress("CAST_NEVER_SUCCEEDS") annotations in AddOrEditAddressFragmentDirections move onto the property along with that code. The same conversion has to happen in every other hand-kept Directions class, and in any code that calls getActionId() or getArguments(), which still needs a look. A test should check that actionId equals the expected R.id and that arguments holds the same keys and values as before, including keys that hold null.